On the home screen's rows tab, tapping a slider card behaves as if the card were on the all-items screen. It fires the slider callback, which may start another activity. On the rows screen every other card reports its tap to that screen, and the rows screen records the clicked position. The slider cards should do the same, whatever kind of card they are: app link, playlist or single movie. No activity should start directly from that tap.

Both screens build the slider row the same way, through RowHolder.bindSlider with just the slider list. Every SliderAdapter therefore handles a tap one way. It reads the RedirectionModel at the bound position, works out clickType (0 for an app link, 1 for a single movie, 2 for a playlist or genre) and fires SliderClickCallbackListener. That path suits the all-items screen. On the rows screen, the other cards route taps through MainScreenClickListener, so the rows fragment's clickedPosition never sees slider taps. I'll give bindSlider and SliderAdapter a boolean saying whether this is the rows screen. When it is set, the click handler calls MainScreenClickListener.getInstance().changeState(p, 0) and returns before the clickType logic, with 0 as the slider's row type. I'm not inferring the screen from the list or from some global, because the adapter that binds the row already knows which screen it is on.

CategoriesItemAdapter passes true and AllItemAdapter passes false, so the all-items screen keeps its current behaviour. The docs on bindSlider and SliderAdapter need updating too. The early return matters, because the callback must not also fire on the rows screen. A test should open the rows tab and tap each slider card in turn, covering the app link, playlist and movie kinds. After each tap it should check that the rows fragment's clickedPosition equals that card's index. At the end it should check that no activity was started.